In CoinExchangeDetailActivity, two local variables have unclear names. One is a generic `str`, and the other is a local that uses the `m` member-field prefix. This makes the code harder to read and review. They should be renamed to say what they hold and to follow normal local-variable style, with no change in behaviour.

In the detail setup, a formatted string built from `coin_exchange_desc_prefix` and `item.costPoint` goes into a local called `str`. It is then wrapped in a SpannableString, and a span colours the trailing digits. In the companion helper `startRealIdentityVerify`, a new VerifyFinishListener goes into `mFinishListener` and is passed to `RPVerify.start`. The `m` prefix is the usual convention for member fields, so on a short-lived local it misleads the reader. `str` says nothing about what the string holds.

I'll rename them to `desc` and `finishListener` and update the single use of each. Both are function-local, so nothing outside these two bodies can refer to them, and the formatting, span logic, logging and listener creation stay the same. Each call still builds its own listener, as the doc comment says. This is a pure rename, so it needs no new test. The existing behaviour of the span on the cost digits and of the verify start should be unchanged.